Two edge cases in the shape helpers go wrong. Asking for the point or the segment at a linear-reference measure of exactly 1.0, the very end of a line, should work: the point should be the last vertex and the segment should be the last one. A measure past 1, such as 1.5, should still be refused. Also, when a line crossing the antimeridian has a vertex exactly at longitude 0 between its two sides, splitting at 0 should break the line at that vertex. Neither side should be dragged across the map.

lrPoint and lrSegmentPoints walk a path by a fraction of its length. The existing checks are for 1.5, which returns false and leaves the output array untouched, and for -0.1, which gives segment 0. The end itself is not checked, and I suspect the range test or the walk treats 1.0 as outside. That could be a strict comparison, or the loop finishing before it matches the last segment because of rounding in the summed lengths. The fix should count the end as inside, clamping to the last segment when the fraction is 1, while still refusing anything above 1. Loosening the check with a tolerance is the other option, but it could let 1.0001 through, so I prefer an exact inclusive bound.

For splitAt0, a move at 0 already goes to 360 when the line heads west. A vertex at 0 in the middle of a line is the hard part. Whether it belongs to 0 or to 360 depends on which side each segment lies on, so the vertex has to appear twice. Heading west from 10 to -10, the line should draw to 0, then start again at 360 and go to 350. Heading east, it should end at 360 and start again at 0.

The tests should fix both directions of the split exactly as SVG path data. For l, they should fix the point at 1.0 as (10, 10) and the segment at 1.0 as the last one, index 2 with ends {10, 0, 10, 10}. The existing 1.5 case stays as a check that the upper bound still holds.